In the consignee edit screen, the local variable that holds the ID-photo preview height is named `mineHeight`. The name is misleading, because the value has nothing to do with a "mine" view. It should be plainly named so the sizing code reads clearly and is easy to maintain.

The sizing block in ConsigneeEditFragment takes the screen width in pixels from MyApplication.mScreenWidthPx. It subtracts 90dp, converted through Util_device.dp2px, and halves the result to get `width`. It then derives the height as `width * 82 / 130`, keeping the card's aspect ratio. One RelativeLayout.LayoutParams built from those two values goes onto both iv_setBackPersonalIDPhoto and iv_setFrontPersonalIDPhoto. The height variable is called `mineHeight`, which suggests it came from some "mine" layout and makes a reader wonder whether it belongs to another view. Renaming it to `height` pairs naturally with `width` and matches the comment above, which talks about width and tall.

This is a pure local rename. The integer arithmetic, the truncation, and the shared LayoutParams all stay as they are, so the behaviour cannot change. No other file needs a look for stray references, since the variable is local to this method. No new test is required. At most, an existing layout check should confirm that both photo views still get the same computed width and height.